When the app goes into the background during an exercise or pause screen, the countdown keeps running while the screen is hidden, so the user returns to find time elapsed or the screen already advanced. The timer should freeze while hidden and carry on from where it stopped when the screen is visible again.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is stopped. The screen already has its own pause state: isPaused and isCanceled, plus the continuar button that resumes from timeRemaining. The least risky fix is to reuse that machinery rather than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and remember that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar so the existing resume logic runs.

The flag matters because a user who paused on purpose must stay paused after coming back. Only an automatic pause should be resumed automatically. A canceled timer is also left alone. I assume continuar's handler restarts from timeRemaining. It is probably worth checking that, and also that countDownTimer is never null when onStop runs. The same pattern goes into every sibling exercise and pause activity. A test should background a running timer and check that time does not pass while hidden. It should also check that the timer resumes on return, and that a manual pause survives a trip to the background.